The loading screen and the game screens wrap every findViewById lookup in an explicit cast to the view type, which is redundant clutter that lint flags. Clean these lookups up consistently across the screens so the code reads simply, with no change in behaviour.

In the loading start screen, the four views (the DUBLZ image, the black background, the production company text and the company logo) are fetched with findViewById and each result is explicitly cast to ImageView or TextView. The same pattern runs through the game screens' score, ranking, play-again and card lookups. It is probably a holdover from before findViewById was generic. With a generic findViewById, the type is inferred from the assignment target, so the casts add nothing.

I am dropping the casts and keeping the declared types, the final modifiers and the IDs exactly as they are, so each variable keeps its type. I am not going the other way of keeping casts everywhere, or switching to view binding, because that is a larger change. This relies on the generic findViewById being available. That probably holds here, since the class extends AppCompatActivity, but the compile SDK still needs a look. The one thing that could change is if an ID points to a view of a different type. Before, that failed at the explicit cast. Now it fails at the assignment. So a smoke test that launches each screen and checks that the views resolve is enough.